The view lookups in the attendance timetable list adapter, and in several other fragments, still wrap findViewById in explicit casts to TextView, ImageView and similar types. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

When a new row is inflated, the adapter builds a ViewHolder. It fills titleView, subtitleView and arrow by calling findViewById on the convertView and casting each result. The casts are probably left over from before findViewById was made generic. With the current SDK the return type is inferred from the field being assigned, so each cast only repeats what the field declaration already says. The plan is to drop the cast and the extra parentheses and assign the lookup straight to the field. I don't want to introduce a view-binding layer or a helper, because that would be a much larger change for a readability cleanup.

The same pattern appears in other fragments, such as the emergency list, the contact records screens and the attendance pager, so I'll clean them up in the same pass. A wrong view type still fails with a ClassCastException at assignment, as it does now. Tests should confirm that the rows still bind their title, subtitle and arrow.